Every test that signs in has to wrap the shared login helper in a separate call that saves the account as current, just as the login page does. That step is repeated everywhere and easy to forget. Signing in should leave the account kept, with no extra call in each test.

Right now `fillUpToTheLastPage` calls `login("teacher@school.test", "teacher-pass", 1, 1)` and passes the result to `AccountController.getInstance().saveCurrent(...)`. Only then does it fetch the licence types and open the wizard. ChatTest, StartTest, IntroTest, SchoolColorFragmentTest, MainActivityTest and ControllerTest repeat that same wrapper. The shared helper only authenticates and leaves keeping the account to each caller. That drifts from the real login page, which keeps the account itself.

My plan is to have `login` keep the account itself, and that part of AppTest still needs a look. Once it does, every caller can drop the wrapper. Here the `AccountController` import becomes unused and can go. I should check whether other test files still use it before removing theirs. IntroTest logs in with school and role -1, so the helper has to keep the account for those values too. The existing tests should pass unchanged. One more check is worth adding: right after `login`, the current account in `AccountController` is the one that just signed in.